When a runtime permission request is interrupted, Android hands back empty result arrays. Today the permission callback then reports code 1 ("已授权") as if everything were granted, so the Unity side goes on without the permissions. It should report a denial (code 2) instead.

In `onRequestPermissionsResult`, for `REQUEST_CODE_PERMISSION` on M and above with a non-null `permissionCallback`, the code judges the outcome by checking each permission again rather than reading `grantResults`. The first permission still not granted reports 2 and returns. That per-permission check sits inside a guard, probably a non-empty check on the arrays. When the guard fails, control falls through to the final `onResult(1, "已授权")`. So an interrupted request, which delivers empty arrays, is reported as a success.

I'll add an else branch to that guard that calls `onResult(2, "授权拒绝")` and returns, reusing the existing denial code and text. I could instead re-check the originally requested permissions, but they aren't in the empty arrays. Treating an interrupted request as a denial is the cautious choice. I'll also extend the method comment. A test should pin three cases. Empty arrays yield exactly one callback with 2 and never 1. All permissions granted still yields 1. Any permission not granted yields 2.